The online mall's sort screens tell apart the rows of the right-hand list by bare numbers: 1 means a category title and 2 means a goods row. These raw integers appear in the presenter that builds the list and in the fragment and activity code that jumps to a tapped left tab. They should be replaced with readable names so the meaning is clear and the places cannot drift apart.

Right now OnlineFragmentUi scrolls the right list by walking mTwoHolder. It stops at the first holder whose viewType is 1 and whose mTwoTabInfo.cat_id matches the clicked entity, and it keeps mPosition at 0 when nothing matches. OnlineActivityUi does the same check. OnlineSortPresenter creates OnlineBaseHolder(1) for each header and OnlineBaseHolder(2) for each child. Nothing ties these numbers together except comments, so a change in one place would quietly break the jump-to-tab in the others.

I'll put named constants, CATEGORY_TITLE and CATEGORY_GOODS, in a shared OnlineViewType in the sort adapter package. The presenter, the activity and this fragment will all use them in place of the literals. I'm choosing constants over an enum because viewType is compared as an int, and the RecyclerView adapters probably switch on it too, so those adapters still need a look for leftover literals. The constants must keep the values 1 and 2 so behaviour stays the same. A test should check that clicking a tab still scrolls to the matching title row, and to the top when no row matches.